Once a rewarded video finishes, the ranking-panel and quest-menu callbacks restore game audio through a call named `refresh()`, which hides what it does. The audio manager's API is being renamed to say what each call does. These callbacks should read plainly as resuming paused audio.

After the video reward is granted, `RewardedVideoManager` does one of two things. In the ranking branch it resets both buttons, increments `Bh`, calls `upgradeManager.refresh()` and then stops `upgradeManager.sound`. In the `rewardAction == 2` branch it hides the quest menu and calls `refresh()`. Other callers that mean "bring the audio back after an interruption" use `resetSound()` or `playMusic()` for what is probably the same job. So the same intent goes by several names, and `refresh()` says nothing about audio. Pausing is becoming `pauseAll()`, so I'm using its counterpart `resumeAll()` here as well.

The order in the ranking branch stays as it is: resume first, then `sound.stop()`. The ad's interruption sound should still end up silenced. I still need to check that `resumeAll()` covers everything `refresh()` did before. A test should confirm that audio paused before the ad plays again after each reward branch.